While a MoreParticles menu is open, clicking an item from your own inventory that has no custom name breaks the click handler. Examples are a plain glass pane or eye of ender. The click should be cancelled and otherwise ignored in every menu: no message sent, no particle set changed, and no "Could not pass event" error in the server log.

In each menu branch of OnInventoryClickEvent, the handler cancels the click and then checks the clicked item's name by calling getItemMeta().getDisplayName().startsWith(red + "<>"). That call assumes every clicked item has a display name. For an unnamed item, such as a stack out of the player's own inventory, getDisplayName() probably returns null, so startsWith throws. The exception reaches Bukkit as "Could not pass event". The menu items themselves are always named, so a null name only comes from outside items.

The narrowest fix is to test hasDisplayName() before calling getDisplayName(). In the menus that select particles, an unnamed item should simply return. In the first menu, where the red-pane test is tied to STAINED_GLASS_PANE, I guard only that condition. The branches after it compare by material, so I still need to check whether any of them reads the name. The test should open each category slot (0, 2, 4, 6) as op and fire an InventoryClickEvent holding an unnamed stack: a glass pane for the first menu and an eye of ender for the others. It should then check that the event is cancelled, that no message arrives, that the log has no "Could not pass event", and that the walking, mining and afk particle sets stay empty.